The helper that runs work off the calling thread has an unreadable class and method name. That makes call sites in App and VlcPlayer hard to read and review. It should carry a descriptive name that says it runs a Runnable in the background, and every caller should use it.

Right now App imports the helper class from com.bumptech.glide under a long, unclear name. In its state-machine step it casts o to Runnable and passes it to an equally unclear static method. VlcPlayer calls the same method with a lambda that releases mediaPlayer and libVlc after the views are detached. I want callers to read as what they do, so I'm renaming the class to BackgroundRunner and the method to execute. This is a pure rename: the signature stays a static method taking a Runnable, and both call sites keep their behaviour. The cast in App still throws ClassCastException when o isn't a Runnable, as its comment says.

I'm not wrapping the helper in a new facade, because that would leave the unreadable name alive. The class file itself has to be renamed, and any other callers need a look so that nothing still references the old identifiers. Reflection or keep rules that mention the old name probably need updating too. A compile of the whole project is the main check. A test should confirm that execute runs the given Runnable and that VlcPlayer's release path still frees both objects.